When a user taps an image in the content image slider, the click listener only receives a one-element index array and a null slider. Handlers then have to look the image up again by position, and they cannot tell which view was tapped. The listener should receive the tapped image's info and its view, so handlers can act on the image directly, for example to open or animate it.

Today `ContImageAdapter.onBindViewHolder` sets a click listener on each item view. That listener calls `mListener.onClick(new int[]{position}, null)`, so `ImageClickListener` gets only the bound position wrapped in an array and never a slider. The position is captured at bind time, so it can probably go stale if the list changes before the tap. It also makes every handler resolve the image itself. The item is already at hand as `ContImageInfo item`, and the tapped view is the `View` argument of the click callback. I will change the interface to `onClick(ContImageInfo imageInfo, View view)` and pass both. I will also update the doc comment: a click on the slider container itself passes null for both arguments.

`imageList.get(position)` no longer yields a `ContImageInfo` directly, probably because the list's element type is wider. So `getItemId` and `onBindViewHolder` need an explicit cast, and the hash-of-file-name id scheme stays as it is. Every implementer of `ImageClickListener`, and the slider code that raises container clicks, still needs a look and an update to the new signature. One edge case: the bind code tolerates a null entry, but it must return before it sets the click listener, because `item.mImageFileName` is read unguarded right after it, so a tap never passes a null `imageInfo` together with a non-null view. A test should check that tapping an item passes that exact `ContImageInfo` instance and its item view.